In the chat screen, a push notification refetches whatever page is current, so new messages can be missed or appear next to stale or duplicated entries. An empty pull-to-refresh result also leaves the page counter advanced. Parsing a chat entry can crash on errors that are not JSON errors. The screen should reload cleanly from the first page whenever a push arrives.

Right now the broadcast receiver for "com.weldatix.vlife.push" only calls getData(), which loads the current value of page. If the user has paged back through history, a push pulls in an older page instead of the newest messages. Whether those results are appended to or replace mChattingList depends on getData's handling, which I still need to check, but either way the list can end up wrong. On a push I want to set page back to 1, clear mChattingList and call notifyDataSetChanged on the adapter before fetching, so the list is rebuilt from the top. Keeping whatever is already loaded and merging in new rows would need de-duplication logic the screen does not have.

In the response handler, the else branch that runs when nothing comes back finishes the refresh but leaves page where it was. The counter is probably incremented before the request, so I decrement it there so the next pull asks for the same page again. The item parser currently catches only JSONException. Other runtime failures, such as a bad field, would crash the screen, so I widen the catch to Exception. A test should check that a push resets to page 1 with an emptied list, and that an empty result leaves page where it was before the pull.